The channel info request in ChannelsInfoLoader never closes the writer it uses to send parameters or the reader it uses for the response, and it never disconnects the HTTP connection. Each load can leak streams and sockets. Every call should release them, including when an exception is thrown.

Right now the method opens the connection's output stream, wraps it in an OutputStreamWriter and a BufferedWriter, writes params, and flushes. It then wraps getInputStream in a BufferedReader and appends each line to sb. Neither wrapper is ever closed and connection.disconnect() is never called. If reading throws an IOException, everything stays open. Repeated refreshes probably pile up open connections.

I'll use try-with-resources for the BufferedWriter and the BufferedReader so each one closes its underlying stream, and put an outer try/finally around both so disconnect() runs on every path. I prefer this to explicit close() calls at the end because those get skipped on an exception. The method's declared exceptions and the returned sb.toString() stay as they are. A test should confirm that disconnect happens and the streams close after both a normal read and a read that fails partway.